The deferred UI callbacks that reset the password-gesture screen and clear the security screen's input refer to binding properties (gestureView, gestureDetector, textView, inputView) that do not exist on those activities' view bindings. So the code does not compile. They should use the real view names, so the gesture lock resets and the input clears as intended.

Today the runnable's case 1 casts its object to the set-password screen and touches binding.gestureView, its gestureDetector and binding.textView. Case 2 clears binding.inputView on PrivacySpaceSetSecurityActivity. None of these names match the bindings. The set-password layout is looked up starting from R.id.ges_lock, and the security layout from R.id.et_content. A sibling runnable also reaches tvAlertInfo. So I rename the accesses to match: gesLock.isEnabled, gesLock.gestureHelper?.reset(), tvAlertInfo for the hint text and colour, and searchEditText.setText(""). Both activities' binding properties also have to become non-private so this class can reach them. The same renames apply in UiTaskRunnable and UiDispatcher.

The safe call on gestureHelper stays, since the helper may be null. I keep the colour and the hint string as they are. Case 1 here restores the hint text, while the sibling runnable hides tvAlertInfo; I leave both behaviours alone. The main check is that everything compiles. Beyond that, a test should confirm that after the callback runs, the gesture lock is enabled again, its pattern is cleared, and the security screen's field is empty.